Calling XmlUtil.getString from several threads at the same time, each with its own document, can produce wrong output or throw. Code that serialises XML concurrently then gets corrupted strings or errors. Each call should return the correct serialisation of its own document no matter how many threads use the utility at once.

The existing tests check XmlUtil.getString only from a single thread: the declaration prefix and the unescaped output of content such as 筆. Nothing covers concurrent use. If getString reuses shared serialisation state, such as a cached transformer or factory, between calls, the calls are probably not thread-safe, and overlapping calls can mix output or fail. I need to check the implementation and make it safe under concurrency, for example by creating the per-call object each time or holding it per thread, rather than adding a lock around one shared instance that serialises every caller.

For the test, I will give each of eight threads its own document with a distinct root, such as t0 holding "t0", built with newDocument and createElement. Each thread calls getString 2000 times and checks that the result ends with its own element. A wrong suffix counts as a failure, and so does a RuntimeException, because an exception thrown on a worker thread would not otherwise fail the test. I count both in an AtomicInteger, join every thread, and assert the count is zero. Related tests elsewhere are changing along with this.